The appointment search list has two problems. Every status badge ends up in the color of the last row drawn, because the rows share one background that gets recolored each time. Searching also crashes when any appointment has no cell phone number. Each badge should keep its own retention color, and search should skip missing phone numbers instead of failing.

In getView, the adapter takes the background of containerAppointmentStatus, casts it to GradientDrawable and calls setColor with the row's retention type color. Drawables inflated from the same resource share a constant state. Calling setColor on the un-mutated instance therefore changes that shared state, and the last color applied bleeds into every badge. Calling mutate() first gives each view its own copy to tint. The existing comment says the shared drawable is tinted, so it has to change too. Making a new GradientDrawable per row would also work, but it would lose the corner radius and other attributes from the resource. The cast still assumes a GradientDrawable, as the comment warns.

In the filter, getCellPhone().contains(filterString) throws a NullPointerException when the phone is null. The other fields are probably populated, but that still needs a look. I'm adding a null guard in that one clause. Because && binds tighter than ||, it slots into the chain without extra parentheses. Tests should check that two rows with different retention colors keep different badge colors, and that filtering a list with a null cell phone does not throw and still matches on the other fields.